The button content lambdas in this file depend on members whose names are unclear: single-letter fields and methods for the base modifier, the cached play icon, the default fill type, the black colour, the path-close command, the vector builder calls and the share icon. The surrounding comments explain the intent, but the code does not show it. A reader cannot tell what is cached where, or which icon is drawn, without tracing each member. I want these references to use meaningful names, in step with the other UI files, with no change to what renders.

Before the switch on `kind`, `invoke` reads `V.i_2.b` as the base modifier that every branch passes to the spacer and size helpers. The play branch reads a cached vector from `A1.m_2.m`. If that is null, it builds "Filled.PlayArrow" on a 24 by 24 viewport. It uses `i0.G_2.a` as the fill type and `c0.t_2.b` as the solid colour, then adds a triangle path that ends with `vector.PathClose.instance`. It finishes with `i0.e_2.a(builder, ...)` and `builder.b()`, then stores the result back into `A1.m_2.m`. The share branch draws `P1.a.s()` at size 18, then a 6-unit spacer and the "Share" label.

None of these names says what the thing is, so the comments carry all the meaning. I am pointing each reference at a descriptive name: `l_2.Companion` for the modifier, `PlayArrowKt._playArrow` for the cache slot, `DefaultFillType`, `Black`, `PathClose.INSTANCE`, `addPath`, `build()`, and `AchievementIconSet.share()` for the share icon. I could leave the odd names and write more comments, or wrap them in local helpers in this file. But the other UI files are moving to the same names: `SlotContent` already reads the share icon through `AchievementIconSet.share()` and `SystemUpdateKt._systemUpdate`, and `ReminderSettingsContent` uses `l_2.Companion`. Referencing the named members directly keeps every call site consistent and avoids a second layer of indirection.

The modifier's declared type changes from `V.i_2` to `l_2`. I need to check that `androidx.compose.foundation.layout.c_2.e` and `.h` and the other helpers in each branch accept `l_2` and not only `i_2`. The `then` calls in another file suggest `l_2` is the general modifier type, but I still need to look at each helper. I also need the new imports for `V.l_2`, `PlayArrowKt` and `AchievementIconSet`.

The cache needs care. It must stay a single shared static slot. If other code still reads the old play-arrow field while this file reads the new one, the icon would probably be built twice. That would not be visibly wrong, but it would defeat the cache, so I should find every reader of that slot. The null check, the builder arguments, the four path commands and the store after `build()` keep their order, so behaviour should be the same. Likewise the share icon's flags `48 | 384` and size 18 stay as they are.

A test should pin down that invoking the play branch twice yields the same vector instance, named "Filled.PlayArrow". Its path should be MoveTo(8, 5), a relative vertical line of 14, a relative line of (11, -7), then close, filled black with the default fill type. For the share branch, the test should check for an icon sized 18, followed by a 6-unit spacer and the text "Share".